Download progress from the Ktor-based server reaches callers as a running byte count together with the total. The download worker and its observers need a single percent-complete number from 0 to 100, so that a finished download ends at 100. The file should also build against the current Ktor and database-access code, which have moved on.

Today, each chunk read from the body channel is written to the output, and `DownloadResponse.Progress(downloadedBytes, totalBytes)` is reported. For a 20000-byte body read in 8192-byte chunks, that gives 8192, 16384 and 20000. Every consumer then has to do the division itself and decide what to show when the length is unknown. Since `Progress` should carry one integer, I compute it here as `downloadedBytes * 100 / totalBytes` in Long arithmetic and then call `toInt()`. The division floors, so the same body reports 40, 81 and 100, and only a complete read reaches 100. When `totalBytes` is not positive, meaning no usable content length, I report 0 rather than divide.

Alongside this there is housekeeping. `readAvailable` on the channel probably has to be imported as an extension from `io.ktor.utils.io` in the Ktor version in use. The two `insertDownloadEntities` calls that create or replace the record now pass `arrayOf(this)`, because the insert path on the database side takes an array instead of a spread vararg. I still need to check that `iLocal`'s declared signature accepts that. A test should run a download through the worker against a local HTTP server, then assert that the file bytes match, that the last reported progress is 100 and that the entity is stored with its URL.